On the home tab, the community's newest best story shows up in its list, but tapping its row does nothing. The row should open that story's page in the in-app web view, as other links in the app do, so users can actually read what the home tab is advertising. The home tab test should also cover this: it already checks that the newest best story is displayed, and it should go on to check that tapping it opens the web view on that story's page. That page is identified by the story's board and its index.

Today `onClickCommunityBestStory` in `MVIHomeViewModel` is an `intent { }` block with an empty body. The click reaches the view model and stops there, so no side effect is posted and no screen opens. The home tab itself is fine: it already lists the best story, and `HomeTabTest` already waits for the newest story's title to appear in `rv_best_story`.

For the fix, I'd make the public function delegate to the handler that runs inside the intent scope, which is `this.onClickCommunityBestStory(communityBestStory)`. That handler probably posts the side effect the fragment turns into a `WebViewActivity` launch. I'd rather reuse that path than start the activity from the fragment directly. Keeping navigation as a side effect matches how the rest of the view model drives the UI. I still need to confirm that the scoped overload resolves to the intended function and doesn't recurse back into the public one.

In the test, I'd keep the whole newest post from `driver.read`, not just its title, because the expected URL needs `boardSlug` and `idx`. To tap the right row, I'd walk the recycler's attached children and pick the one whose `tv_best_story` text matches the title. Then I'd click its `cl_best_story_item`, because that is the view the click is wired to, rather than the row root. Using `first` is acceptable because the earlier `waitFor` has already established that the title is on screen. If the row were somehow not attached, the failure would still be loud.

After the click, `driver.follow(WebViewActivity::class.java)` picks up the launched activity. I'd wait on the Robolectric shadow's `lastLoadedUrl` for `web_view`, because the load may not happen synchronously. The assertion should pin down only the suffix `/<boardSlug>/<idx>/?iswebview=true`. The host comes from the stub server's configured base and isn't the point of this check. The suffix is enough to prove that the right story's page is loaded and that the web-view flag is passed. The existing back-press check stays where it is, after the new steps.